After saving an edited menu item, the menu test only waits for the count "全部 4" and then checks that the new name exists somewhere. That proves little. The test should confirm that the list reloads and that the saved row shows the new name and the new price, $62.

After "已保存" the test waits for the text "全部 4" and then asserts that a node reading "香煎牛肉飯" exists. The count holds whether or not the list reloaded, because an edit does not change the number of items. The name could also match a node still in the edit form. So a stale list, or one that reloaded with the old price, would probably still pass. The back-end assertions check the data, not what the screen shows.

I will replace both checks with a single waitUntil of 10 seconds. It looks for any node that matches hasText("香煎牛肉飯") and hasText("$62") together. A row is the only place where the name and the price should appear in one merged node. This needs the hasText import. I will wait instead of asserting right away because the reload happens asynchronously after the toast. The row's price format is probably "$62", but I still need to check how the list renders prices.